When bulk-deleting app logs by id, a failure is logged by the service with a generic "删除日志操作报错" message that carries no exception details, and then rethrown. The service should just let the failure go to the caller, so errors are reported once, with their details, by whoever handles them.

Right now deleteApisBusiAppLogByIds loops over the ids and calls apisBusiAppLogMapper.deleteApisBusiAppLogById for each one, all inside a try/catch. On any exception it logs a fixed message without the exception object or stack trace, then rethrows. So the catch changes nothing about behaviour. The exception still propagates and the remaining ids are still skipped. All it adds is a log line with no content that probably duplicates whatever the caller or a global handler logs. I could keep the catch and attach the exception to the log call, but that would still log the error twice. Removing the try/catch altogether is simpler.

After the change, the first failing id still stops the loop and the same exception reaches the caller unchanged. I'm updating the comment so it no longer says the failure is logged. A test should check that a mapper failure on one id propagates as the same exception and that later ids are not deleted. Whether anything upstream relies on this log line still needs a look.